In the online tab, the two loops that turn the SoundCloud JSON response into Track objects are padded with intermediate variables that are used only once, and the same lines appear in both places. This makes the parsing harder to read than it needs to be. The code should be tidied so each track is parsed in a single, readable statement. Behaviour must stay exactly the same.

Right now, each of the two response handlers in OnlineTab walks the jsonArray and, for every element, does four things. It takes the element as a JsonObject into jsonObject2, pulls its "track" child into jsonObject3, creates a Gson, and deserializes jsonObject3 into a Track. None of those locals is used again. Afterwards the loop sets the stream URL from getUri() plus "/stream" and the client_id query and adds the track to the list. I want to fold the parsing into one expression, new Gson().fromJson(jsonArray.get(i).getAsJsonObject().getAsJsonObject("track"), Track.class), and apply it the same way in both handlers.

Lifting a single Gson out of the loop, or pulling the parsing into a shared helper, would be further improvements. I am keeping this to a local tidy-up so the behaviour is clearly unchanged. The edge cases stay exactly as they are: an element that is not an object still throws from getAsJsonObject, and a missing "track" still gives null to fromJson and then fails at getUri. After this, the JsonObject import may no longer be used in the file, so it needs a look. A test should check that a sample response still produces the same tracks with the same stream URLs in both handlers.